The product screen crashes for some products. It falls over when a product comes back with no attributes or no images. Adding a product to the cart also goes wrong when its thumbnail cannot be downloaded. Separately, when an attribute name contains characters such as "&" or "<", the add-to-cart request is malformed and the server rejects it. Products with missing attributes or images should still open, just without those buttons or pictures. A product whose thumbnail fails to load should still be added to the local cart. Attribute text should always reach the server intact.

In ProductListingActivity, two loops assume their data is there. The attribute loop builds one button per entry in featureListingBean.getAttributesBean().get(0).getAttributeTitleBean(), and each button's id is the title's index. The flipper loop builds one page per entry in getProductImageBean() of the first product from SolnoViaConstantData.getProductArrayList(). When the parser finds no attributes or no images, those getters probably return null, and the loop condition throws before any view is built. The smallest fix is to put the null check inside each loop condition. A null list then runs zero times and the screen carries on. I could wrap the whole block in an if, but a guard in the condition keeps the indentation and the button-id scheme unchanged. One limit remains: both loops still call get(0). An empty, non-null attribute list or an empty product list would still throw, so that case needs a separate look at what the parser actually returns.

insertRecord downloads the thumbnail byte by byte into a ByteArrayBuffer that starts out as null. It is only created inside the try. If the URL is bad or the connection fails, the buffer probably stays null, and reading it when the ContentValues are filled throws, so no row is written. If I create an empty ByteArrayBuffer with capacity 128 up front, a failed download leaves an empty blob and the "cart_product" row is still inserted with quantity "1". I'll note this in the method's doc comment. I still need to check that the cart list copes with an empty image blob when it decodes the image.

The add-to-cart XML is built by string concatenation, and SolnoViaConstantData.attributeName goes straight into the attribute element. That value has the form "attribute:value;attribute:value". Markup characters in it break the document. I'll pass it through TextUtils.htmlEncode, wrapped in String.valueOf so a null value doesn't cause an exception. A null still comes out as the text "null", exactly as plain concatenation gives today. Colons and semicolons are not escaped, so the separator format survives.

The same raw attribute text is sent from CartListActivity: in the quantity-update request and in both cart-sync loops. Those places need the same encoding and the TextUtils import, or the fix only covers half the paths. Tests should cover four cases. A product with null attributes shows no attribute buttons. A product with a null image list shows an empty flipper. Adding to the cart with an unreachable thumbnail URL still creates the row. An attribute containing "&" or "<" appears escaped in the request while "null" behaves as before.